The venue map screen refers to the Google Maps, location and Play services APIs through short, unclear names: single-letter methods on the map, client and markers, unnamed marker and listener types, and odd package paths. It also points at helper classes (toast, permission, language settings) by paths that no longer match the rest of the app. It should build against the real public APIs and the app's current helpers, and behave exactly as it does now: same map setup, markers, info windows, camera moves and location flow.

Right now the activity implements GoogleApiClient.b, GoogleApiClient.c_2 and u5.d_2, and it handles markers as f_2. It calls googleMap.d(...), googleMap.c().f(false), apiClient.j(), apiClient.d(), LocationRequest.x() and similar methods. None of these say what they do, and they don't line up with the public Play services surface the rest of the app is moving to. The imports for ToastUtil, PermissionUtil and the marker type point at stale packages, and the title logic calls SettingsUtil.isChineseLanguage(). Other files in this migration already import toast.ToastUtil and com.draleren.expressnews.more.set.SettingsUtil, so this file has to follow them.

The root issue is that every call site depends on opaque names. To fix it I map each call to its named counterpart by how it is used. googleMap.d(update) always takes a CameraUpdate, so it becomes animateCamera. googleMap.b() runs before markers are re-added, so it becomes clear(). The marker calls c() and d() inside the info-window close listener become hideInfoWindow and showInfoWindow, which keeps the window open. marker.a() returns a LatLng, so it is getPosition, and marker.b() feeds the info-window text, so it is getTitle. MarkerOptions.Q0 becomes title. On the client, d(), e() and j() become connect, disconnect and isConnected. The location request gets create, setPriority(100), setInterval(30000), setFastestInterval(5000) and setNumUpdates(1), with the same values. u5.e_2.a and u5.e_2.b become LocationServices.API and LocationServices.FusedLocationApi, and their a/b calls become requestLocationUpdates and getLastLocation. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi and build.

I could wrap these in a small local adapter so the rest of the class keeps its current calls. That only hides the problem and adds a layer nobody needs. Calling the named API directly matches what the neighbouring files do with their third-party types: LoadAdError, IUiListener and Sharer.Result all replace opaque names in the same way. I write the LocationServices references fully qualified instead of importing them, which keeps the import block small.

The interface list must change together with the callbacks, because the overrides have to match exactly. The activity now implements ConnectionCallbacks, OnConnectionFailedListener, and the location package's LocationListener, not the framework android.location one, so onLocationChanged must still fit that signature. The InfoWindowAdapter methods a and b become getInfoWindow, which returns the inflated textview carrying the title, and getInfoContents, which returns null. The click and close listener bodies take Marker. onConnectionFailed reports connectionResult.getErrorMessage(). The w5.b.a(...) icon factory calls keep their current form; their name is unclear and needs a separate look. The language check moves to SettingsUtil.isComNewsChEnabled(). I should confirm that method means the same thing as the old check, since it decides whether getName or getNameEn becomes the marker title. The AndPermission callback method a(...) also stays as it is.

Some edge cases need care. Every marker added in the list loop replaces the single OnInfoWindowCloseListener and OnMarkerClickListener. The last registration wins, and the marker-click listener that consumes taps overrides the one set in setupMap. The rename must not change that order. The connect-then-isConnected sequence in the 401 result branch and in the permission grant callback keeps its current shape. setMyLocationEnabled still takes coarse or fine permission, combined with OR.

A test should check several things. The map toolbar is disabled and zoom controls are enabled. Marker titles follow the language setting. The info-window view shows the marker title, and getInfoContents returns null. Camera moves animate to the expected LatLng, and with fewer than two venues they use zoom 20. The client connects in onStart and disconnects in onStop. Finally, getLastLocation on connect picks the nearest venue and centres on it.